The ad view configuration has an orientation flag called "landscape", but it means the opposite. When it is true, the code asks for vertical video. Callers pass in the ad config's vertical setting and then read it back as "landscape", so every call site looks wrong and is easy to "fix" the wrong way. The flag and its accessors should be named for what they mean, vertical, and the behaviour should stay exactly as it is now.

In AdViewConfig, the field is named landscape and the constructor sets it to true. getOrientation returns AdRequest.VIDEO_ORIENTATION_VERTICAL when that field is true. The loader sets it through setLandscape(adConfig.isVertical()). AdManager reads isLandscape() and again maps true to VIDEO_ORIENTATION_VERTICAL. So the true/false meaning holds together from end to end, and only the name is inverted. I will not flip the logic, for example by negating the flag in getOrientation. That would change the default orientation and the result of every existing caller. Renaming keeps true meaning vertical everywhere, and the code then reads correctly.

I will rename the field, setLandscape to setVertical and isLandscape to isVertical, and update the Javadoc on getOrientation and the constructor so they say vertical. Both setVertical calls in AdLoaderImpl and the isVertical read in AdManager have to change in the same step. Any other caller of the old accessors elsewhere in the project probably exists and still needs a search, or the build will break. The old names are not kept as deprecated aliases, because they would keep the misleading meaning alive. A test should confirm three things. A fresh AdViewConfig reports isVertical() as true and getOrientation() as VIDEO_ORIENTATION_VERTICAL. setVertical(false) yields VIDEO_ORIENTATION_HORIZONTAL. The setter returns the same instance so it can be chained.